The recharge and login callbacks in ILoveGameHelper each keep a stored code and error message that every failure callback overwrites. Keeping that state makes it look as if the work queued for the GL thread could report a later failure's values instead of its own. I want that misleading, unused state gone so the callbacks are easier to read and trust.

In both mRechargeCallBackImp and mLoginCallBackImp, the anonymous classes declare mCode and mErrorMsg. rechargeFaile and loginFaile copy their parameters into them on every call. The parameters are already final, and the comment in loginFaile says the GL-thread runnable reports this call's own code and message. So the runnable probably captures the parameters directly, and the fields only collect the latest failure for nothing. The danger is a future edit that makes the runnable read the fields. Two failures in quick succession would then race, and a runnable could forward the second failure's code. I still need to confirm that nothing else in these classes reads the fields.

I'll delete the fields and their assignments rather than try to make them consistent, because nothing needs a "last failure" record. The explanatory comment goes with them, since it only makes sense next to the fields. I won't touch the 8002/8003 mIsFailed handling, the switch in rechargeFaile, or the forwarding to native code. A test should fire two failures back to back and check that each forwarded call carries its own code and message. For login it should also check that 8003 after 8002 still reaches native code.